In HeroesFragment, the "change hero" screen is opened by naming MatchTeamActivity as a string. A rename or move of that activity would only fail when a user taps the button. Launch it by a direct class reference instead, so the compiler catches such breaks. Do the same at the other call sites that open this activity.

HeroesFragment opens MatchTeamActivity from two places: the rlChangeHeroes click listener and the R.id.btnChanHero case in onClick. Both build the intent with setClassName(requireActivity(), ...) and a hard-coded fully qualified class name string. Both put changeHero and matchId extras and start it with request code 3, which onActivityResult handles. The string form compiles even if the class is renamed or moved to another package, and nothing flags it. It would probably show up as an ActivityNotFoundException at runtime. Refactoring tools also miss it.

I'll import com.norvirex.norvirex.matches.MatchTeamActivity and use new Intent(getActivity(), MatchTeamActivity.class). The extras and request code stay exactly as they are, so the result handling in onActivityResult is untouched. The same string launch of MatchTeamActivity exists in SplashActivity, TeamPlayerActivity, MatchScoreCardActivity and ScoreboardEditActivityKt, so those get the same treatment. A test should check that both entry points still resolve to MatchTeamActivity with changeHero true, the matchId, and request code 3.